The vehicle list module is hard to follow because of its local names and comments. Click handlers call the row record `_i`, which reads like a loop index. `_initialize` takes `_aba`, `_amod` and `_aevname`. The load routine uses `_abmap`, `_lballfid`, and a `_colwidth` that is really a label height. Several comments are wrong: the label-loop comment, the bold-style remark, and the search-bar hide description. I want clear, consistent names and accurate comments, matching the sibling modules, with no change in behaviour. Anyone touching this screen next should be able to trust what they read.

This module behaves correctly, but it reads badly. In the three row handlers, `_clickfahrzeugebild_click`, `_clickfahrzeugelabel_click` and `_clickfahrzeugelabel_longclick`, the `_fahrzeugelistdata` taken from `_fahrzeugelist` by the view's tag is held in `_i`. The load routine already holds the same type in `_f`. I will use `_f` in the handlers too, so one record type has one name across the module. A longer name like `_fahrzeug` would also work, but the load routine's convention already exists.

`_initialize` takes `_aba`, `_amod` and `_aevname` and copies them into `_aactivity`, `_amodule` and `_aeventname`. The activity is then passed to every sub-module, to `_fmenu` and `_bildviewer`, and is used to add `_panelfahrzeuge`. Renaming the parameters to `_activity`, `_module` and `_eventname` matches the contact module's `_initialize`. The contact module is getting the same treatment, with its unused trailing parameters becoming `_positiontop` and `_width`. The body here must follow the rename at every place the old parameter names appear. `_aleft` and `_atop` keep their names, and the doc comment should just say they are not used.

The load routine is the worst case. It has a local `_colwidth` that holds a label-height-based unit. That unit sets the row height (`_fzheight` is it times 2.8) and the square size of the leasing badge. `_initialize` also has a `_colwidth`, but there it really is a column width, capped at 80% of the screen, for the popup menu. One name meaning two things is a trap, so the load routine's version becomes `_labelheight`. The explanatory comment and the badge placement must move with it. `_abmap` holds the `AbmeldeStatus` column as text and becomes `_abmeldestatus`. `_lballfid` holds `LeasingID`, with NULL mapped to empty, and becomes `_leasingid`. In `_popupmenu_click`, the parameter and local become `_tag` and `_id`, since the values are the item IDs given to `_fmenu._additem`.

Some comments are simply wrong. The row-selection loop skips image views and back panels through its type check, so saying "image views are TextViews too" misleads. The rich-string comment says "bold", but `Style2` is called with 0 for `{B}`, so the style is normal. The `_panelsearchhide` description implies that the text-changed event does the unfiltered reload. As I read the flow, that load returns early while the bar is still visible, and the load at the end of the routine fills the list. I should re-check the text-changed handler before finalising that wording.

The edge cases here are all about not changing behaviour by accident. The tag-based `Get` still throws for an index outside the list. The leasing badge keeps tag -1. Only "1" marks a vehicle as deregistered. A NULL `LeasingID` still means no leasing. The `_searchlocked` guard during `_initialize` stays as it is. Each renamed local has to be replaced everywhere it is declared, defaulted and used, or the module will not compile. Compiling is the main safety net.

For tests, I would pin the observable behaviour. Tapping a row image or label sets `_activefahrzeugid` to that row's `FahrzeugID`. The `KlickMenu` setting still decides between the popup, titled with the `Kennzeichen`, and `_stammdaten._show`. The popup IDs still dispatch to the same modules. The leasing badge is square, sized to the label-height unit, and rows are 2.8 of that unit high. AbmeldeStatus and LeasingID still map to the same flags.